When the audio cache service is asked to load a cache file while a save is still writing, the loader can start at once and read a half-written or stale file. A load requested during a save should wait until that save finishes.

Right now the loader-starting method only checks that fileName is non-empty and differs from loadingFileName, then starts AudioCacheLoader. It ignores savingFileName, so a load can run alongside AudioCacheSaver writing the same file. I'll have it check savingFileName first. If a save is running, it records the name in queuedLoadFileName and returns. Only the latest request is kept, and I think that is right, since only the last selection matters. The save-finished path (SAVED or ERROR handling) still needs a look so it starts the queued load and clears the field. Otherwise the request is lost.

In onStartCommand, the code calls startLoader(fileName) directly, skipping whatever selectCache does around a switch. I'll call selectCache(fileName, false) there instead, only for a non-empty name, so start commands follow the same path. A test should start a save, request a load, check that no loader starts until the save broadcast arrives, and check that it starts afterwards.